The runnable that builds cash book reports in the background does more than the cash book's own work. Besides the report export, it routes into ad mediation setup, crash-report metadata, ad download callbacks, background work rescheduling and a transport scheduler, and any unknown kind lands in that scheduler. Because of this, the class cannot be built or tested with only the app's data layer present. I want it to handle only the cash book's report jobs, against the current names of the data layer, so the database paths can be tested on their own.

Today `TaskRunnable` switches on `kind` and treats its four `Object` slots differently for each kind. The report branches read a context holding a view model, a query string and a set of categories. They submit one of the keyword, tag or date-range queries to `CashBookRoomDatabase.databaseExecutor`, block on `future.get()`, and then pass the list, total and average to `ReportExporter`. The other kinds do something else entirely. Kind 1 calls `MintegralMediationAdapter.a`, kind 2 calls `UserMetadata.c` and has its own constructor, kinds 3 to 5 reach into Vungle internals, and kind 0 cancels a `WorkId` on each `PeriodItemSelectListener` before calling `Schedulers.scheduleWork`. The `default` branch casts the slots for `DefaultScheduler.b`. Every one of these needs its SDK's classes to compile.

That coupling is the problem. The cash book runnable is used as a catch-all dispatcher for unrelated libraries, so anything that loads it pulls in ad, crash-reporting and work-manager types. The sibling runnables, `BackgroundTask` and `BoundTask`, have the same mix. I plan to strip them down too, so that each handles only its app callbacks.

I considered keeping the switch shape and moving the SDK kinds into a separate dispatcher. Those branches do nothing for the cash book, though, so I would only be moving the dependency around. Deleting them, together with the `UserMetadata` constructor and the imports only they use (`Context`, `WorkDatabase`, `File`, `Map`, `LazyValue`, `WorkId`, `WorkConfiguration`), is the direct fix. The report branches keep their structure: the same branch order on query and categories, the same "yyyy-MM-dd HH:mm:ss" parsing with a fresh `SimpleDateFormat` each time, and the same limits passed to each query (3, 9 and 10). Only the names they call change. The executor becomes `ioExecutor` and the view model field becomes `accountRepository`. The query tasks become `TransactionQueryCallable3`, `CashQueryCallable`, `TransactionQuery7`, `TransactionSumCallable`, `SummaryQueryCallable` and `DateRangeQuery`, and `BindingAdapters` and `AmountFormatter` are now imported from `util`.

One behaviour shifts at the edges. With no `default` branch left, a kind that has no case now does nothing. Before, it fell into the `DefaultScheduler` casts and probably threw a `ClassCastException`. I think silent is acceptable here, since no remaining caller should pass those kinds, but I still need to check every `new TaskRunnable(...)` call site. Any that used kinds 0 to 5, a negative kind, or the removed constructor has to go or be rewired at the same time, or the build breaks.

Other things have to move in step. `CashBookRoomDatabase` must expose `ioExecutor`, and the view model must expose `accountRepository` with the six renamed query tasks in `app.cashbook.ui`. Callers of the old `Schedulers` and `PeriodItemSelectListener` path need a look in case this was their only route. The same pruning has to land in `BackgroundTask`, which loses its `WebView` constructor, and in `BoundTask`, which loses the serial executor wrapper and the SDK kinds and keeps its billing callbacks. Otherwise their imports still drag the SDKs back in.

The tests should drive the data layer through the view models and query tasks the way the screens do. That means a Robolectric test that inserts entries around fixed dates, submits the same query tasks to the executor, and checks the returned lists, sums and averages. It should cover keyword only, tags only and keyword with tags, each with and without a date range. It should also pin the range bounds at the day edges, and it must close and null `CashBookRoomDatabase.INSTANCE` after each test so the database state does not leak between them.